The calibration screen picks its capture mode with the hard-coded string "Allocation" and gates the camera permission rationale on the raw API level 23. Both magic values are fragile: a typo in the capture name fails silently, and a bare number hides which Android release is meant. The calibration setup should refer to the capture mode and the API level by shared, named values instead.

In the activity's setup, configuration.setCapture receives the literal "Allocation", and the permission flow checks Build.VERSION.SDK_INT >= 23 before calling shouldShowRequestPermissionRationale. The capture name is probably matched somewhere else to choose a capture implementation, so a misspelling here would only show up at runtime. A constant belongs with the capture code, so I'll reference CameraCapture.ALLOCATION from the captures package. That needs an import, and CameraCapture must expose that constant with the exact value "Allocation", unless other places that read the capture name change along with it. That belongs in the other files I'm touching, and other callers passing the same literal probably need the same treatment. I'm keeping setCapture's String parameter rather than switching to an enum. That keeps the edit small and leaves stored configurations readable.

For the permission check, Build.VERSION_CODES.M is 23, so the condition behaves exactly as before. Both branches still request CAMERA with code 100. A test should confirm that the calibration configuration still resolves to the allocation-based capture, meaning the constant's value matches what the capture lookup expects.